The live room has no normal red packets yet. Viewers cannot see a packet's float tip, grab a share of its coins, or see the comment line saying a red packet was sent. Tapping the tip should grab only for a signed-in viewer.

The red packet code coming in needs two small things from CommonUtils. The first is a way to toast a message and get that same text back as a plain String. The second is the signed-in user expressed as the UserInfo a live room uses. Today CommonUtils has neither. Without the second, the grab and send paths would each copy id, name and avatar from QCurrentUser on their own, and the comment line for a sent packet would do it a third time. So I'm adding buildText(CharSequence), which calls showMessage and returns "" when given null. I'm also adding getCurrentUserInfo(QCurrentUser), which fills mId, mName and mHeadUrl from getId, getName and getAvatar. This matches how RedPacketPageHelper fills a packet author's UserInfo from the long connection.

getCurrentUserInfo expects a non-null user. Callers should check that the viewer is signed in before calling it. The test covers exactly that: a tap while signed out grabs nothing. After login, the tap should grab "rp1" and receive 5 of its 10 coins.